The start-up task builds menu pages from JSON by hand, duplicating the page parser in the API client. That parser also skips the page id and icon. Menu pages should be read one way everywhere, with id, title, icon and content all filled in.

Right now `ProgressUpdateTask` loops over the `pages` array in the main-info reply and builds each `MenuDescription` itself. It reads `id` with `getInt`, and `title`, `icon` and `content` with `optString`. `ApiClient.parseDescription` does the same job for a single page, but it only sets title and content. So a page parsed there loses its id and icon, and the two copies have already drifted apart. I'll make `parseDescription` also set id and icon, then have the loop pass each page object's string to one `ApiClient` instance created before the loop.

Behaviour changes slightly. The parser uses `optInt`, so a page with no `id` now gets 0 instead of throwing a `JSONException`. The call also round-trips each object through `toString`, and I still need to check how `json()` handles bad input. I should also check that building an `ApiClient` from the activity has no side effects. A test should confirm that every field comes through for a full page, and what happens when `id` is missing.